The profile screen builds its employee-lookup endpoint from a hard-coded full URL inside the fragment. Other screens do the same, each with its own host. Endpoints should come from one shared place, so that changing a server address never means hunting through fragments and adapters.

Right now the Profile fragment checks connectivity, creates a ProfileHandler, and passes a literal employee "Get" URL as args[0] with the JSON body as args[1]. The same pattern repeats across fragments and adapters, and the hosts already disagree between screens, which is probably how drift creeps in. The fix is to read the address from the shared API class that the other screens are being moved to, using its Profile entry, and import it here. I want a named entry per endpoint, not a base host joined with a path string in each fragment, because call sites should not build URLs themselves.

The argument order has to stay URL first, then body, as the existing comment warns. The offline branch still dismisses the dialog and shows the internet alert. I still need to check that BaseBuilder.Profile resolves to the intended employee endpoint. A test should confirm that ProfileHandler receives that value as its first parameter and the serialized JSON as its second.